Several classes each keep their own private helper for reading a buffer completely or skipping a byte count from an InputStream, despite short reads or skips that make no progress. The copies drift apart in signature and behaviour. One shared, reusable implementation is wanted so every stream consumer behaves the same.

Right now ElementItem has private skipFully and readFully (the latter taking an offset), SequenceItem has a readFully typed to RecordingInputStream, and SpliceInputStream has a void skipFully. All loop until the requested amount is reached or the stream ends. The skip versions fall back to reading a single byte when skip returns zero or less, because skip may make no progress before the end. I am putting one readFully and one skipFully into FileUtil as public static methods taking a plain InputStream. Both return the count actually consumed, which is below the request only at end of stream. ElementItem only ever passed offset 0, so the FileUtil readFully can drop the offset parameter. SequenceItem's RecordingInputStream probably is an InputStream, so it can go straight through, but that still needs a check.

After that, every caller switches to the FileUtil methods and the private copies go away, along with ElementItem's now-unused IOException import. SpliceInputStream ignores the return value, as it did before. Tests should cover these cases: a stream that returns short reads, so that readFully still fills len bytes; a stream that ends early, so that a short count comes back; a stream whose skip returns 0, so that skipFully advances by reading bytes instead of looping forever; and a zero count.